The Robolectric test classes keep copying the same small helpers. DetailedActivityTest and DashBoardActivityTest each have a private method that reads a TextView's text by id. RegistrationActivityTest, PasscodeActivityTest and ForgotPasswordActivityTest each repeat the same five-step check that the OTP screen opened with the right CE ID and mobile, and that exactly one SMS carrying that OTP went to the mobile. The copies can drift apart and make the tests harder to read. The goal is one shared version of each check that all the tests use, with every assertion behaving as it does now.

In DetailedActivityTest a private static text(Activity, int) casts findViewById(id) to TextView and returns getText().toString(). The tests use it for the transaction counter, the amount and receipt fields, the preview labels and the client-code header. DashBoardActivityTest has the same method typed to DashBoardActivity. The three OTP-related test classes each fetch the next started activity from the shadow, then check the component class, the SMS log, and the CE_ID and mobile_no extras, all inline. The cause is simple: each test class grew its own copy.

AppStart is already the shared helper class these tests use, for next(), settle() and waitUntil(). That makes it the natural place for the common code. I'll add a public static text(Activity, int) there. It takes Activity, not a concrete activity type, so DetailedActivity and DashBoardActivity can both call it. I'll also add a static method that asserts the OTP screen opened and returns its Intent. RegistrationActivityTest needs that Intent to check alternateMobileNo afterwards. Passcode and ForgotPassword can ignore the return value. A shared base test class would be another way, but it would force an inheritance relationship on classes that don't otherwise need one. The static helpers follow the pattern AppStart already uses.

In this file every text(detailed, ...) call becomes AppStart.text(detailed, ...) and the private method goes away. The expected strings stay exactly the same, so the tests check the same behaviour. I'll leave this file's imports alone. Activity and TextView may still be used elsewhere here, and I'll check that before touching them. In DashBoardActivityTest the TextView import becomes unused. In the OTP tests, Collections, Intent and shadowOf may also become unused. I'll confirm each one against the rest of its file before removing it. AppStart will need imports for OtpVerificationActivity and Collections. TextView is already imported there.

One edge case: the OTP helper's message has to be built from the mobile argument in exactly the form the inline checks used. That means "SMS to " + mobile + ": Your OTP is " + the OTP extra, and it must still be a singleton list, so that a second SMS still fails the test. Both ID arguments are plain strings. The argument order (ceId, then mobile) must match at every call site, because swapping them would fail loudly anyway but would make a confusing failure message.

No new behaviour is tested. The point is that every existing test still passes and asserts the same facts. The slip-count test still expects "Transaction : 1/15". The preview labels still expect the amount, receipt and account text. The OTP tests still require exactly one SMS to the right number containing the OTP the screen received.